The injector for SafeboxParticipantActivity still extends and calls into the injection library's old single-letter API (b_2, f, a, b.c). The library now exposes readable names, and this injector needs to move to them so it compiles and keeps filling the activity's inherited BaseActivity members.

Right now SafeboxParticipantActivityInjector extends com.dralanor.b.a.b_2 and takes a com.dralanor.b.a.f container. Its override a(target) only looks up the BaseActivity binding through b.c(BaseActivity.class) and runs a(target) on it, because the activity adds no injected members of its own. The library has moved to InstanceBinding, Container, apply and boundContainer.getBinding under com.dralanor.inject, and its sibling injectors are moving too. This class has to follow or it no longer matches its superclass.

The fix is a plain rename. I swap the superclass, the constructor parameter type, the override name and the delegation call, and keep the behaviour of delegating only to BaseActivity. I keep the fully qualified names rather than adding imports, to match the sibling SafeboxParticipantsActivityInjector. A test should check that injecting a SafeboxParticipantActivity still fills the fields BaseActivity declares. Other injectors still on the old names probably need the same treatment.